The radio misbehaves around errors and quick stop/play sequences. When the media player reports an error, the controller always tries to play again, even if playback had not started. That can loop on a stream that never comes up. Stopping while a fade-in is still running, or starting a new player during a fade-out, lets the old fade keep changing volume and then stop or mark as stopped the wrong player. Errors should retry only for streams that had started, and fades should only touch the player they belong to.

The error listener reports RADIO_CANNOT_START, then unconditionally calls stop(), reset() and play(). If the error fires before the player ever started, for example during prepare on a bad stream, it probably triggers another failing prepare and another error, over and over. I want to retry only when the failing player had actually started. That is what hasStarted tracks. I have to read it before stop() and reset(), because those probably clear or change it. So I capture it into a local first and make play() depend on that local.

The fade-out path starts fadeOutTimer, which steps volume down and calls player.stop() and setPlaybackStopped() once currentVolume reaches 0. It never cancels a running fadeInTimer, so the two can fight over the volume. First I cancel fadeInTimer when fade-out begins. The task also reads the field player each tick, so if a new player is swapped in mid-fade, the old task fades and stops the new one. I capture the player into a final local when the fade is scheduled. On each tick I adjust volume only while it is still the current player. I end the fade early if it has been replaced. I always stop the captured player, but set hasStarted and call setPlaybackStopped() only if it is still current, so the new player's state isn't clobbered. The existing catch path that calls reset() stays as it is.

Tests should pin down three things. An error before start does not call play(), while an error after start does. A player swap during fade-out stops only the old player and leaves the new one's volume and state alone. A stop during fade-in leaves no fade-in tick raising the volume afterward.